Ad reporting across the SDK sends result and event codes as scattered string literals, such as "1" for success and "10007" for a click. That makes the reporting protocol hard to read and easy to get wrong. The click macro in Macro should take its result and code values from the shared status definitions the rest of the reporting code uses.

Right now Macro builds its macro map with __AD_RESULT__ hard-coded to "1" and __AD_CODE__ to "10007". The same pattern shows up in the GroMore show and load callbacks and the Chuanshanjia dispatcher. They pass literals like "1", "0", "10001", "10003", "10008", "10015" and "10016" to upLoadData. The code's meaning lives only in the number, so a typo or a drifting value would go unnoticed.

The fix is to point each site at the shared Status constants in com.fendatro.advert.common.code. For Macro that means AdShowResult.SUCCESS and AdShowCode.AD_CLICK_CODE. I'm not moving the "click brand and jump to weixin game" content string into AdShowMessage, because it isn't one of the shared messages. The constants must hold exactly "1" and "10007" as strings, since macroNowMap stores strings and the report server expects these values. A test should check that the macro map resolves __AD_RESULT__ to "1" and __AD_CODE__ to "10007".